The inspiration list builder does not compile or run against the renamed owner and adapter APIs. It still reads the video config from the old configEntity field and assigns to the adapter's old dataList. It should read the three video lists from the owner's config result and hand the built list to the adapter's current item list, so the inspiration grid fills again.

Today InspirationListBuilder reads attributionVideos, gameplayVideos and oneReferenceVideos from owner.configEntity. It then assigns the merged list to adapter.dataList and calls notifyDataChanged on owner.inspirationAdapter. The other call sites in the project now use configResult for the fragment's config, for example fragment.configResult.twoImage and fragment.configResult.person. Adapters expose their list as items, as the ImgToVideoTwoRefObserver and MusicHistoryUpdater code does. This builder still uses the old names, so it is out of step. I only repoint the three reads to owner.configResult and the write to adapter.items. The merge logic stays as it is: entries with imgToVideoType 0 are skipped, gameplay entries are deduplicated only against attribution ids, the one-reference videos are appended last, and the list is replaced wholesale before notifying.

I assume configResult carries the same three list fields with the same element types, but that needs a quick check. The null checks should stay, since any of the lists may be absent. A test should check four things: the order of the merged list, that type-0 entries are left out, that gameplay ids already taken by attribution are not repeated, and that null lists are tolerated.